The clause-agreement dialog names its list of insurance clauses `head`, both in `setClickSpan`'s parameter and in the empty starter list in `initListeners`. Anyone reading or calling the method would guess it takes a header or the first item, not the whole list of clauses that become clickable links. The variable should carry a name that says what it holds. Behaviour must not change.

`setClickSpan` takes a `List<InsureClauseBean>` and returns early if it is null. It then loops over every entry, appending "、" and "《name》" to the `SpannableStringBuilder` and building a `MyClickableSpan` from each bean's `getName()` and `getLinkUrl()`. `initListeners` calls it with an empty list so that only the fixed text shows until real clauses arrive. In both places the list is called `head`, which reads like "header" or "first element" and clashes with the comments, which already talk about "clauses". Renaming it to `clauses` makes the name match what the list holds and how the comments describe it.

This is a pure rename. The parameter is local to the method, so callers that pass a list positionally are unaffected, and the method signature's types stay the same. I rename only the identifier and its uses: the null check, the loop bound, and the three `get(i)` calls. I leave `curStartIndex` and the span arithmetic untouched. I won't add a test for the rename itself. An existing check that the spans land on the documented ranges (L+1..L+4 and L+4..L+8 for "A","B") would still be the right guard if one exists.